In the coupon-type picker dialog, loading more coupons breaks when a request fails or the server reports a non-success flag. The next scroll skips a page and the footer can get stuck. A response with no coupon list also crashes the dialog. A failed load-more should retry the same page on the next scroll, and a missing list should simply count as an empty page.

Today `initData` resets `mPage` to page 1 on a refresh. On load-more it advances the page before calling `UserRequest.GetCouponsList`. Both `dataSucceedFlag0` and `dataError` are empty. So when a load-more fails, `mPage` stays advanced and the next attempt asks for the page after the one that never arrived. The footer is also never told it may load again, so it probably stays in its loading state. The fix is to step `mPage` back by one in both failure callbacks, and only when the request was not a refresh, since a refresh already pins the page. Then I call `mRecyclerView.setLoading()` so the footer accepts another scroll. I roll back inside the callbacks instead of advancing only on success, because the existing increment-first flow is what the doc comment describes, and undoing it on failure is the smallest change. I update that comment to match.

Separately, `getRs().getCouponsList()` can be null, and `mData.addAll` would then throw. I default it to an empty `ArrayList`, so the existing empty-page handling after it takes over. Tests should cover three things: a failed load-more re-requests the same page number, a failed refresh leaves the page at 1, and a null coupon list on refresh shows the empty state instead of crashing.